Our Robolectric screen tests all reach into the guide package's Screens class for shared helpers, such as opening the next activity, tapping a list entry by its text, reading the home menu and catching the next started intent. Every test has to import it and prefix each call. These helpers should be available straight from the common AppTest base, so the tests read plainly and stop depending on an unrelated package.

Today every test that extends AppTest still imports com.neusoft.dxhospital.patient.main.guide.Screens and calls Screens.open, Screens.tapText, Screens.menu, Screens.tapMenu and Screens.nextStarted. AppTest already supplies click, text, texts, waitUntil, settle, startApp and install as inherited helpers. The navigation helpers are the odd ones out, sitting in a package that has nothing to do with the hospital, news or department tests. The plan is to give AppTest open, tap (which replaces tapText), menu, tapMenu and nextStarted, then drop the Screens import and prefix in each test. I could keep Screens and only static-import it. But the rest of the helper set is inherited, and bare, inherited names fit that better.

The signatures need to stay as they are. open takes the current activity and the expected class and returns it typed. tap takes any View, whether a RecyclerView, a ListView or a dialog's decor view. nextStarted returns null when nothing was started, and cancelledNumberSheetDialsNothing depends on that. In NXDepartmentIntroduceActivityTest the static shadowOf import looks unused, so I'll drop it. I still need to check which other files use Screens before deleting or shrinking it. The existing tests already pin the behaviour, so they should pass unchanged apart from the renamed calls.